The `ObjectSaver` methods `SaveObject` and `RetriveObject` name their first parameter `idao`. That name says nothing about what the string is, and it is really the SharedPreferences file name. Callers and readers should be able to see from the signature which preferences file a pack is stored in or read from.

`SaveObject` takes a string called `idao` and passes it straight to `context.getSharedPreferences` in private mode. It then writes the Gson JSON of the object under `saveTag` and applies it. `RetriveObject` opens the same kind of file from its `idao` and reads the string at `retriveTag`. It returns null if nothing is stored, and otherwise deserializes a `StickerPack`. The name `idao` is unclear and hides that the value selects the preferences file. The comment inside `SaveObject` repeats the opaque name.

I'll rename the parameter to `preferencesName` in both methods and update the comment to match. This is the same kind of cleanup I'm doing in the image savers (`filename`), in `MainActivity` and in `StickerServerActivity` (`selectedPosition`). Behaviour stays identical: a parameter rename doesn't affect Java callers, since the arguments are positional. I'm leaving the misspelled method name `RetriveObject` and the `retriveTag` parameter alone. Renaming the method would touch every caller. A round-trip test should save a pack under one preferences name and tag and read it back, and a read of a missing tag should return null.